The editor tests check the gallery copy and the media-scanner broadcast in two separate tests. Each one builds its own one-second clip, opens the editor and saves it. The scanner test saves a plain blank frame with no chosen effect, so it says nothing about the video a user actually edits. The two checks should be a single story instead: the video saved with the chosen effect lands in the gallery's Camera folder, and that same copy is handed to the media scanner. That keeps the suite shorter and ties the scanner check to the real saved file.

Right now theChosenEffectGoesIntoTheSavedVideo writes an orange clip, applies an effect and checks a pixel of the result. It then waits through Stage.idleUntil for the file named after edited to appear under DCIM/Camera. A second test, theVideoSavedToTheGalleryIsHandedToTheMediaScanner, repeats the setup with a blank 480×480 frame. It sets the storage state to mounted, writes a recorded.mp4, launches WBVideoEditorActivity, clicks R.id.next and awaits finish. It then polls shadowOf(app).getBroadcastIntents() for an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data path ends with "/Camera/" plus the edited name. The two tests duplicate the whole pipeline, and the scanner one never involves the effect.

I'll delete the second test and extend the polling callable in the first. The callable first returns false while the Camera copy does not exist. Once the copy exists, it walks the broadcast intents and returns true only when a scan intent points at that same copy. Doing both checks in one poll matters because the file copy and the broadcast probably happen asynchronously. If I checked the broadcast only after the file appeared, I could race the broadcast. Polling both conditions together until the 5000 ms timeout avoids that race.

A few details follow from this. The anonymous Callable now reads app, so app in the first test has to become final, as the second test already had it. In the first test edited is a File rather than a name string, so the path comparison uses edited.getName(). Matching on the suffix "/Camera/" plus the name keeps the check independent of the absolute external storage path under Robolectric. The loop presumably still returns false when no matching intent is found, so the poll keeps retrying.

After the change the test pins down that the effect is visible in the saved video's pixels. It also pins down that the gallery copy exists and that a scan broadcast names exactly that copy. Any imports used only by the deleted test, perhaps Arrays or Matrix, need a look in case they become unused.